The hybrid web fragment carries numbered duplicates of its calls, `loadUrl2` and `setGlobalDataLoadedListener2`, and screens such as the personal Q&A page use them. Callers should use the plain `loadUrl` and `setGlobalDataLoadedListener` names, so there is one clear way to load pages and hear about loaded data.

Right now the personal Q&A screen registers its gender-saving callback through `setGlobalDataLoadedListener2`, and the title bar's skip action runs the page's `askSkipEvent` script through `loadUrl2`. The scan guide, skin texture and skin texture share screens also load their pages through `loadUrl2`. The "2" suffix is unclear. It suggests two parallel paths through the fragment, and that makes callers unsure which one is meant. I'm moving every caller to the unsuffixed `loadUrl` and `setGlobalDataLoadedListener`. I'm not adding yet another wrapper.

This is only worth doing if the unsuffixed methods behave like the numbered ones. That needs a look inside the hybrid fragment: for a `javascript:` URL it has to run the script, and the listener has to get the same HTML string. Otherwise gender saving or the skip flow breaks quietly. Once no callers remain, the numbered methods can probably go. A check should confirm three things: skip still triggers the page event without closing the screen, a loaded page still stores a non-empty gender, and the other three screens still load their URLs.